When the catalogue grids scroll and their cells get recycled, a cell can keep state from the entry it showed before. A spacer can later come back hidden. A picture-less entry can show another item's photo. A spacer can still react to taps. Each bound cell should show only its own entry.

Right now the bind method in SubCategoriasAdapter takes care of the id == 0 spacer case. It hides item_evento, shows item_space and leaves the old click listener attached. The real-entry branch never undoes that visibility. So a cell that was a spacer stays blank when it is reused for a subcategory. When archivoId is 0, the branch hides the progress bar and makes the image visible, but it never sets a drawable. A recycled ImageView therefore still holds whatever Tools.loadImage last put there. The comment says zero "loads nothing", and it relied on the placeholder from construction surviving, which is only true the first time a cell is bound.

I plan to make every branch set its full state. The real-entry branch restores item_evento to visible and item_space to gone, and the zero-archivo case explicitly sets image_icon. The spacer branch clears the listener with setOnClickListener(null). CategoriasAdapter and ProductosAdapter have the same pattern and need the same fix. A test should bind one view holder in turn to positions 0, 2, 0 and 1. It should assert that the photo comes back and that the picture-less entry does not keep that photo. It should also check the spacer's visibility and that the spacer has no click listener.